The markdown plugins in app.fileprovider are written against base classes and builder methods with opaque short names such as ch0.a_2, nh0.o_2 and a one-letter k. Nobody can tell what they configure. ModifierWrapper in particular installs a fixed image size resolver. It should be written against the real Markwon plugin and configuration API so that readers and the compiler can see what it does.

ModifierWrapper currently extends ch0.a_2, holds a nh0.o_2 node and overrides k(ch0.g_2.b_2). In that method it passes the node to builder.k. The sibling DpBoundsProvider is moving from nh0.o_2 to ImageSizeResolverDef, which means nh0.o_2 is ImageSizeResolverDef, a subclass of ImageSizeResolver. So the builder is MarkwonConfiguration.Builder and the call is imageSizeResolver(node). I'll make the class extend AbstractMarkwonPlugin and override configureConfiguration. I'll retype the field, both constructors and getNode to ImageSizeResolver, and drop the super(0) call, since AbstractMarkwonPlugin has a no-arg constructor. That follows what CenterAlignSpanProvider and ConstantSpanRenderer do.

Renaming the override is the risky part. If the signature doesn't exactly match configureConfiguration, the @Override annotation makes the compiler reject it instead of the hook silently never running. The Companion and the DefaultConstructorMarker constructor stay as they are. Callers that build this plugin, probably handing it a DpBoundsProvider, still need a look to confirm they pass an ImageSizeResolver. A test should build Markwon with this plugin and check that the configuration's imageSizeResolver is the same instance that was given.